The view binding classes in this module don't compile against the real project setup. They import ViewBinding from packages that aren't the AndroidX library, such as a bare viewbinding package or s4. They also read view ids from R.ViewIds instead of the standard R.id. The binding for activity_merchandizing_flurp is one of them, and several sibling bindings have the same problem. These classes should implement the standard AndroidX ViewBinding interface and resolve their child ids through the normal generated resource class. That way they build, and callers can treat them like any other binding.

Today the merchandizing flurp binding imports ViewBinding from a bare viewbinding package and looks up every child through R.ViewIds. That covers app_bar, blur, content_container, content_container_background_image, go, nested_scroll_view, static_page and subheader. Each lookup goes through v_2.M(id, rootView) and breaks out of the missingId block on null, and that part is fine. The fault is where the two names come from. The standard AndroidX interface lives at androidx.viewbinding.ViewBinding, and the generated resource ids sit in R.id, so both references need to point there. Some sibling bindings use an s4 package for the interface, and some import com.soltator.views.R.ViewIds directly. It is unclear why these names differ, but they are not what the rest of an AndroidX project expects.

I could add a shim class named ViewIds or an alias package to keep the old names compiling. That would leave nonstandard names in generated-style code and hide the real dependency. I would rather point straight at androidx.viewbinding.ViewBinding and R.id.*, with each id name kept exactly as it is. The camel-case recyclerView id in the landing binding in particular must stay camel case. Casts, null checks and the missingId flow stay the same, so runtime behaviour doesn't change.

The same fix has to land in every sibling binding: landing, flurp, delivery address, field type list, and the filter tab, filter buttons and review actions bindings. In the files that import R.ViewIds directly, that import has to go. I still need to search the whole project for any leftover ViewIds or s4 references. A test should inflate each layout and call bind to confirm every child resolves. It should also check that a layout missing one id, such as subheader, fails with the missing-view error and not a ClassCastException.